In StaggeredSpanUpdater's run method, the span count is held in a local called `i`. The name says nothing about what the value is, so the method is hard to follow. Give the local a descriptive name without changing behaviour, matching the naming cleanup in sibling classes.

Right now run() reads the layout manager from the view holder. If it is a StaggeredGridLayoutManager, run() applies the stored span count to it. Then, if horizontalRvData is non-null, it records the same count as the total span. The count is copied into a local named `i`. That says nothing about what the value is, and the method contains a comment explaining why the early return is acceptable. I'll rename the local to `spanCount` so it matches the field it mirrors. RatingClickListener and ConfigurableFactory are getting the same treatment for their `i` parameters and locals.

I could drop the local and read `this.spanCount` directly at each use. Renaming it is the smaller edit and keeps the single read. The null-check on the layout manager, the early return when no data is bound, and the existing comment all stay as they are. Nothing outside this method references the local, so no other code needs to change. Since behaviour is identical, a test only needs to confirm that both the layout manager and the bound data still receive the stored span count.